The route screen and the time table misbehave in three ways. They crash when the saved train code has no "-", and the default value has none. When the schedule service gives no answer, they report a server error even if the bundled database has the stops. And Retry keeps rows and running days from the failed attempt. Each screen should show the stored route once, with only a real failure shown as an error.

In RouteResult's task, onPreExecute reads "traincode" and cuts nameTrain with substring(0, lastIndexOf("-")). For a value without a hyphen, such as the default "12963", that index is -1 and substring throws. Clamping the end with Math.max(..., 0) gives an empty name and leaves the whole value as the number, because the number is already taken from lastIndexOf("-")+1. The same split is copied in RouteListFragment, TimeTable and RouteMapFragment, so all four need the same fix. onPreExecute also never empties rowdata or data. A Retry re-runs the task on the old lists, so I clear both first (in the map fragment, data and lat_long).

On a null response the code sets data_flag=true and reports it to analytics. The database fallback then runs when rowdata is empty, but the flag stays set, so rows that did load are hidden behind the server-error dialog. I keep the flag only if the offline rows are also empty. I don't reset it, so an exception still wins. TimeTable's onPostExecute checks flag rather than data_flag, which probably means the dialog never fires there, so it needs to test data_flag. A test should point the service at a URL that gives no response and check that the database stops, the train name and the days still appear. A second test should cover Retry after a server error.